The tool click listener sends every click through a generic static `onToolClick(activity, view)` helper on each screen. That hides what the click actually does, such as showing a date picker, querying an ID card or going back. The listener should call each screen's real behaviour directly, named for what it does, like the other click listeners, so the routing is readable and maintainable.

Today `onClick` switches on `kind`, casts `target`, and hands it with the view to a static `onToolClick` on each activity class. Those statics are probably thin forwarders to the real handler, so the listener says nothing about intent. I'll call the instance behaviour directly. For AtlasParse that is `onToolClick(view)`, for Draw `onNavigationClick(view)`, for History `showDatePicker(view)` and for IdCard `queryIdCard(view)`. TextReplace and WebCode do nothing but go back, so they call `onBackPressed()` and drop the view. Those methods need to be reachable from the listener, and the old static forwarders should go once nothing uses them. I still need to check every other caller.

Base64 is different. It keeps a static entry point, renamed to read as a decode dispatch so it matches the encode and copy dispatches used by the sibling listeners. Case 5 stays static because its target is an `AlertDialog`, not an activity instance, and case 6 (PictureColor) I leave alone for now. The default branch still catches every kind outside 0–7, including values above 7. A test should check that each kind reaches the intended method, that 8 and a negative kind end in WebCode's back action, and that kind 5 still works with a dialog target.